The launcher's share content provider, which other apps call into, has no startup test for its search-session and wallpaper-scrolling calls. A search session can be opened and closed more than once, nested, and must set up and tear down only once. The wallpaper-scrollable setting has to read back what was last written. Without a test, a regression here would break other apps without anyone noticing.

The app-start test class already checks that another app gets nulls and zeros from the common provider. Nothing comparable exercises LauncherShareProvider, which is registered under the "com.taltato.launcher.share" authority. So I want a test that sets that provider up with Robolectric and drives it through the app's contentResolver using call(). Nested sessions are the risky part. Sending "nothing_search_create" twice and then "nothing_search_destroy" twice should log "onSearchCreate" once and "onSearchDestroy" once under the LauncherShareProvider tag. I clear ShadowLog first and keep only the messages that start with "onSearch". That way other logging from the provider can't break the assertion. Checking the log is simpler than reaching into the provider's internal counter, and it pins down behaviour an outside caller can observe.

For wallpaper scrolling, I need to confirm the behaviour the test pins in the provider. It probably reads the arg string as the new value. A call with a null arg should return result false, which probably means it was rejected or made no change. Passing "false" should return result true, and "get_wallpaper_scrollable" should then report state false. I use non-null assertions on the returned Bundle, because a missing bundle should fail the test loudly. No other code changes are needed. Only the LauncherShareProvider import is new.